Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2. A reader cannot tell that this means POST without digging into the networking layer. The calls should name the method explicitly, so the request type is clear and easier to audit and maintain.

Right now NewProductActivity loads brand trend data by calling mRequestTask.execute(4, 2, BrandTrendParser.class, requestParam, HttpType.BRANDTREND). The second argument, 2, selects the HTTP method, but as a bare number it tells a reader nothing. The same magic 2 appears in BrandTrendActivity, the login and password activities, the magazine lists, AksTools and others. The networking layer's AbstractNetworkWrapper exposes HTTP_TYPE_POST, and I'll use that named constant in place of the literal.

The replacement only preserves behaviour if HTTP_TYPE_POST really equals 2. I need to confirm that in AbstractNetworkWrapper before touching anything. I'm leaving the leading 4 alone, since its meaning is a separate question. Each file needs the import added, and the edit has to cover every call site together so the codebase stays consistent. I can't easily write a unit test around execute here. The check that matters is that each screen still sends a POST with the same parameters and HttpType, including calls that pass the extra trailing argument such as 100.